The overlay method on GPUImageFilterRotationMuti is called `draw2`, which says nothing about what it does. Callers in GLDrawer2D can't tell from the name how the overlay is laid out. The method should get a name that describes its behaviour, and every call site should be updated with no change in rendering.

GLDrawer2D uses two GPUImageFilterRotationMuti instances. mYYRotationToSurface1 composites onto the surface at mSurfaceWidth by mSurfaceHeight. mYYRotationToSurface2 composites onto the output at mOutputWidth by mOutputHeight. Both call `draw2` with yy_tex, the YUV dimensions, yYYOffset and yYYScale. The filter draws the base texture and sizes a rect at half the width. Its doc comment says the overlay starts at y from the top, is scaleY high, and is cropped about its centre. So the method lays the overlay beside the base rather than doing a generic second draw. I'm naming it `drawSideBySide` instead of adding an alias next to `draw2`, because keeping both would leave the vague name in use.

This is a pure rename. The signature, arguments and the glFinish calls around each call stay the same. I still need to search the rest of the project for other `draw2` callers, since the old name stops compiling. No new test logic is needed. An existing rendering or snapshot check of the yy overlay should produce the same pixels for both the surface path and the output path.